With the "Sklep" preset's reader settings applied, the price checker cannot find a scanned article. The EAN start and end positions are not both kept: the last character gets dropped, so the code is cut short. The end position should be inclusive, so a scanned code stays whole and the price checker finds it.

In BarcodeInfo, the branch for an end position below the string's length calls s.substring(beginning, end). Java's end index is exclusive, so the character at "Koniec kodu EAN" is lost. The equal-positions branch already treats positions as inclusive by returning the single character at beginning, so the substring branch disagrees with it. Take a reader prefix like "]E0" and positions 4 and 16. The fix is end + 1. That value can at most equal the length because end is below it, so it cannot overflow. The branch for an end at or past the length still returns the tail.

I want two tests. The first is a unit test in the common model: positions 4 and 16 on "]E05907771000022" must give "5907771000022". The second goes into the settings job test. After the preset is applied and the database is re-imported, the price checker gets "5901234560078". The test waits until either the edit button shows or a toast appears, then asserts the button is visible. This pins down that the preset's positions keep the code whole end to end.